Our Robolectric screen tests wait for asynchronous results, such as API callbacks, list rows binding and activities finishing, through a local test helper that also holds unrelated view-finding utilities. Every test package leans on that helper for the basic act of waiting until a condition holds on the main thread, which mixes concerns and invites copies. I want one shared way to wait on the main looper, living next to the other shared test support such as `SignedIn`, used by every screen test. Each wait must keep its current meaning, so no test becomes weaker or flakier.

Right now each test calls `Frames.until` with a condition: a JSON reply arriving in `Answer.await`, a RecyclerView reaching one child, answer text switching from "Rohan's triangle" to "Priya's triangle", or an activity reporting `isFinishing`. `Frames` is used without an import, so it probably sits in each test's own package. It mixes several jobs: waiting, finding views (`find`), picking list rows (`row`, `list`) and server lookups (`timelineOf`). Waiting on the main looper has nothing to do with any one screen, yet every package reaches it through this helper.

The need is a single home for it. `SignedIn` already lives in `com.ss.schoolapp` and is imported across tests, so I am putting the wait helper there too, as `MainLooper.idleUntil`. In the timeline and forum tests, row and list access is moving the same way into a shared `Rows`. In this test I only swap the waits. `Frames.find` stays where it is, because view lookup isn't part of this split. I am not widening `Frames` or making it public across packages, because that would keep the grab-bag and only spread it further.

The replacement has to keep the semantics exactly. Each call should idle the main looper and re-evaluate the condition until it holds. That matters in the timeline paging test, where the lambda itself scrolls the list each pass, and in the verification flow, where the final wait checks two conditions at once (student name starts with "Rohan" and the answer shows Rohan's text). `Answer.await` still declares `InterruptedException`, so the new method should throw it too, or at least not hide it. Whether `Frames.until` had a timeout and how it failed I still need to check, and the new helper should fail the same way rather than hang forever. Bound method references like `qr.get()::isFinishing` and `form::isFinishing` fix their receiver once, which is fine here because the activity doesn't change.

Beyond this file, every test that uses `Frames.until` needs the same swap and the `com.ss.schoolapp.MainLooper` import. That includes the task-master test and the class timeline and forum tests. Once no caller is left, the old `until` in `Frames` can go, and so can its `row` and `list` helpers after the `Rows` move. I'll search the test tree so nothing still points at them.

No new test is needed. The existing flows are the check: the homework report row shows "01-07-2024", the pending list starts with "Kabir", the photo intent targets `FullScreenMultipleImageActivity` with a domain-prefixed first photo, and feedback submission returns to Rohan. These should pass unchanged. A wait that returns too early would show up there as a failed assertion.